The channel tab code in the child channel fragment is hard to read and maintain. Many callbacks and locals have meaningless one- or two-letter names: the page-change listener, the title-view factories, the Glide listeners and the MotionLayout transition callback. Worse, one outer value named `b` is reused as the name of a Boolean callback parameter inside the same block. I want these to carry descriptive names that match what they hold and the names the overridden interfaces use, so the tab-building logic can be followed and changed safely. Behaviour and appearance must stay exactly the same.

The fragment builds its channel tabs through several `CommonNavigatorAdapter` implementations and a few listener objects. Their parameters and locals have opaque names. The `ViewPager.OnPageChangeListener` takes `i`, `v`, `i1`. The style 3 `getTitleView` takes its context as `e`, and the large tab adapter takes it as `c`. The default title colour is held in `dr3`, and the bottom divider's layout params in `params2`. The Glide `RequestListener` callbacks use `o` and `b`, and `onTransitionCompleted` receives its state id as `i`. None of this changes behaviour, but it makes the long title-view factory very hard to scan.

The real hazard is in the large tab adapter. There the app theme is captured in an outer `val b: AppTheme`, and the Glide `onResourceReady` callback inside the same factory declares its own `b: Boolean`. Today nothing in that callback reads the theme, so it works. But anyone editing it later who writes `b.style...` gets the Boolean, not the theme. I'll rename the outer value to `appTheme` and the callback parameters to `model` and `isFirstResource`. That removes the shadowing and also matches the parameter names Glide declares. Kotlin warns when an override renames parameters, so lining them up clears those warnings too. The same reasoning gives `state`, `position`, `positionOffset`, `positionOffsetPixels` for the page listener and `currentId` for the transition callback.

For the title-view factories I'll call the parameter `context`. The other adapters already call `ContextCompat.getColor(context, ...)` in the same shape, so `context` is the natural name. That is also why `dr3` becomes `defaultTitleColor` in both places it appears. One thing to check is that `context` now shadows the fragment's own nullable `context` property inside these factories. That shadowing is what I want, since the factory should use the context it is handed. In the style 3 adapter the parameter is also referenced from inside an anonymous `MainChannelTitleView` subclass, where the view's own `context` member is in scope. As far as I understand Kotlin's resolution order, the enclosing function's parameter wins over a member of the implicit receiver. Even if it didn't, the view was constructed with that same context, so the drawables and colours it loads come out identical. I'll keep `e` in `onLoadFailed` because there it really is the exception, and it does not collide with anything.

A blanket rename would be the wrong tool here, given the references to `e` and `c` inside callbacks and the single-letter names elsewhere. I'll rename per scope by hand. I'll check each use of `c` in the large tab adapter: the title view, layout and `Main2ChannelTitleView` construction, the dot and image views, the black and white `ContextCompat.getColor` calls, the divider drawables, the `DisplayUtils.dp2px` paddings, the compact-tab padding, `Glide.with`, and `getDrawableByName` for the nxw and xx logos. Every one of them has to land on the new `context` parameter. The `appTheme.style.channelNav.defaultColor` and `appTheme.style.topNav.defaultColor` reads must point at the captured theme.

Nothing outside this file should need to change. These are local names and override parameters, and no caller passes them by name, though that is worth a quick search. Class and function names stay as they are.

For verification, the build should compile without new warnings about override parameter names. A test or a manual pass should confirm that nothing visible moved. That covers the tab title colours for each style, including the `subChannelDefaultColor` fallback to `color_66`, and the style 3 select and unselect backgrounds. It also covers the divider drawables and paddings, the nxw and xx logo loading on both success and failure, and the navigation panel text switching between its start and end transition ids.